The index fragments build their OkGo POST requests by first storing a typed PostRequest in a throwaway local and then uploading JSON and executing on it. This adds noise and an otherwise unused import. The request code should read as a single fluent chain, with no change in behaviour.

In the index-info loading method of IndexTopFragment1, I build a JSONObject with the user's uid. I then assign OkGo.<IndexInfoModel>post(Api.indexInfo).tag(getActivity()) to a PostRequest local named indexInfo. On the next line I call upJson(jsonObject).execute with a DialogCallback. The local is never used again, so it only exists to carry the builder across two lines. That is also the only reason the com.lzy.okgo.request.PostRequest import is there. IndexFragment, IndexTopFragment2 and IndexGoodsFragment follow the same pattern, so I am tidying them all the same way.

I'll chain post, tag, upJson and execute into one expression and drop the import. That looks like the only use of the import here, but I should confirm the file still compiles without it. I keep the tag target as getActivity() in this file, even though the other fragments tag with this. This way cancel-by-tag calls keep matching the requests they matched before. The try block and the callback body stay as they are. There is no runtime change to test. A compile check plus a quick look that the index info still loads should be enough.